NowCardsMembersInjector and its sibling injectors implement an interface named a.b_2, take d.a.a_2 providers and expose an injection method called an. These names say nothing and do not line up with the standard dagger members-injector and javax.inject provider contracts. The injectors should use those standard types and method names so they are readable and interoperable.

Today NowCardsMembersInjector holds two providers, baseProvider and extraProvider, typed as d.a.a_2. It implements a.b_2, and its only behavior lives in an(Object). That method casts the argument to NowCards, so a null passes the cast and is rejected by the check that follows, while a wrong type fails with ClassCastException. These names are unclear to readers. The shape, though, is a members injector fed by providers, so I would rather use dagger.MembersInjector, javax.inject.Provider and injectMembers than invent new local names. The body and the null and cast behavior stay as they are.

The same rename has to land together in the related injectors: CardFieldsInjector, the servermodules factory injectors, AssistLayer_MembersInjector and HostProviderMembersInjector. Otherwise any shared caller of an will break, and every call site of an probably still needs a look. A test should pin down that injectMembers(null) throws NullPointerException and that a non-NowCards argument throws ClassCastException.